The pause monitor reads each pause's end time from a `pausedUntil` property on the pause state, and that property is probably no longer the right one to read (or no longer exists). As a result the monitor likely fails to build or reports the wrong time. Every pause event for location, phone usage and ambient noise should carry the moment monitoring resumes, so consumers know how long each data type is paused.

Today `PauseStateMonitor` subscribes to three streams on `monitoringPauseStateManager`: `locationAwarePauseStream`, `locationUnawarePauseStream` and `audioPauseStream`. Each one is filtered by its own filter object. For each pause state that passes, it publishes a `MonitoringPause` with the current wall-clock time, `pauseState.pausedUntil.time`, and the matching `DataType`. The pause state probably now exposes the end of the pause as `resumeTime`. That would leave these three reads pointing at a name that doesn't fit the state class. The wider cleanup in the project renames obscure references to readable ones elsewhere, for example `onNext`, `Observable` and `Timber`. So aligning this file with the current state model fits that effort.

I'll read `resumeTime.time` in all three subscriptions and leave the filters, the data types and the `System.currentTimeMillis()` start value as they are. I could instead add a `pausedUntil` alias on the state class. That would keep two names for the same value, so I'd rather use the single property directly. I still need to confirm that `resumeTime` is a `Date`-like value with a `time` in milliseconds, and whether it can be null. A test should pin down that each data type's emitted `MonitoringPause` carries the resume time in milliseconds as its end value and the correct `DataType`.